The click handler in AWordsClickListener copies DateHolder fields into local variables that do nothing. The date branch copies year, month and day, then never uses them. Clean this up so the code shows plainly what each button does, with no change in behaviour.

In the buttondate case, onClick copies DateHolder.year, month minus one, and day into final locals, then ignores them and starts the webv activity through an Intent. Those three locals are dead code. They suggest a date picker that no longer exists. In the buttontime case, DateHolder.hour and minute are copied into locals that are used only once, as the TimePickerDialog arguments. I'll delete the date locals and pass DateHolder.hour and DateHolder.minute straight to the dialog.

One option is to keep the time locals because they are named. I don't think they add anything, and passing the fields directly reads just as clearly. The dialog still opens with the same initial values and the 24-hour flag set to true. As related cleanup, TimeSetListener's field that holds the click listener gets renamed from words to listener. Any code in that class that reads the field needs updating to match. There is no logic change, so a test only needs to confirm that the time button still opens at the current DateHolder time and the date button still opens webv.